When a video download finishes, tapping the "successfully downloaded" notification should open the file that was actually written. The notification builds its path from a hard-coded sdcard directory, not the app's configured root. So on devices or setups where these differ, it points at a missing file.

DownloadNotification keeps its own WIDGET_HOME as the literal "/sdcard/91player/". The rest of the app, including the test cleanup that deletes SystemConst.ROOT_PATH + "tool-1.0.apk", works from SystemConst.ROOT_PATH. The completion notification probably builds its content intent's data URI from WIDGET_HOME. When ROOT_PATH is anything other than that literal, the URI names a path where nothing was saved. I'll point WIDGET_HOME at SystemConst.ROOT_PATH rather than patch each place it is used, so there is one source of truth for the root. That means importing SystemConst into the notification class. Other hard-coded "/sdcard/91player" strings elsewhere still need a look.

In VideoWebClientTest, after waiting for the notification whose ticker text equals text_successfully_downloaded, I'll add an assertion. It maps every notification's contentIntent to its saved intent's data. It then requires at least one URI that is non-null and whose path is an existing file. The check must run before the test deletes tool-1.0.apk, or the isFile check would fail.